Several views and adapters call shared UI helpers whose names say little about what they do: ZImageView.loadUrl, RecyclerViewUtil.setDivider, ViewUtil.findView, and in places even single-letter names. These helpers now have clearer names. Every caller in the after-sales scan goods adapter and its sibling screens has to use the new names so the build compiles and the code reads plainly, with no change in behaviour.

In the after-sales scan goods adapter, the image binding builds imgUrl from the store id and sysGoodsImage. A GIF goes through Glide.with(context).load(imgUrl).into(holder.image). Anything else goes through holder.image.loadUrl(imgUrl). The nested unique-code list gets a divider from RecyclerViewUtil.setDivider(holder.codeList, 0). The helpers are now named ZImageView.loadImage and RecyclerViewUtil.setupVerticalDivided, and the old names probably no longer resolve. So I point both calls at the new names and keep the arguments as they are, including the 0 passed for the divider. I also update the comment above the GIF branch so it names loadImage. I leave the GIF/Glide branch, the StringUtil.isGif check, the NoScrollLayoutManager setup and the isOpen visibility toggle alone.

Other screens need the same rename, so I sweep them in the same pass. findView and the single-letter calls become findChildViewById. In the store-audit list, setRoundCorner(...).load becomes setCornerRadius(...).loadImage. The adapter's a(...) overrides become createDataViewHolder and bindData.

Nothing should change at runtime, so the main check is that the project compiles. After that I check by eye that images still load and the divider still appears on the code list.